In the sortable grid, two drag problems need fixing. If the system cancels a touch mid-drag, the drag never ends cleanly and the floating item is left behind. The drag shadow can also be dragged too far down, so its movement is not bounded the way it is at the top. Cancelled drags should end like a normal release, and the shadow should stay within the grid at both edges.

The touch handler in SortGridView ends a drag only on ACTION_UP, where it calls onDragEnded and then onDrop if the item changed slot. When the gesture is cancelled, for example because a parent takes over the touch stream, nothing runs. The drag state and the shadow probably stay stuck. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That gives it the same teardown, and also a drop if the item moved, without duplicating the handling. Whether a cancel should commit the drop or revert it is worth another look later. For now, matching UP keeps things consistent.

In the positioning code, the vertical bounds do not match. The scroll value is clamped from below at offsetY, and minHeight includes offsetY. The upper limit, maxHeight, however, is getHeight() - itemHeight with no offset. In the same coordinate space the bottom limit should be offsetY + getHeight() - itemHeight. A test should check that a cancelled drag triggers onDragEnded, and that the shadow's lowest position lines up with the grid's bottom edge when offsetY is not zero.